The two-spinner list binding, along with its sibling binding classes, hard-codes resource ids as raw integers. This applies both to its view-id-to-slot table and to the key it uses to tag the root view with itself. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. The binding should refer to the app's generated resource ids by name, so that it stays correct across rebuilds and anyone reading it can tell which view lands in which slot.

Right now the static block of SpinnerListBinding2 fills sViewsWithIds with ten literal integers mapped to slots 3 through 12, and the constructor calls root.setTag with another literal as the key. Each literal only works if it matches what the current build assigns to that resource. Any change to the resource set can shift those values. The binding would then put views in the wrong slots or fail to find them, with no compile error to warn anyone. The same literals show up in SettingsBinding, RecyclerPanelBinding, PagerTabBinding, PagerTabLayoutBinding and SearchResultsBinding. For example, one value maps to slot 3 in nearly all of them, and the root-tag key is shared everywhere. So I treat this as one project-wide cleanup and not a local fix.

The fix is to import the app's R class and use R.id references: top_divider, header_text, first_spinner_3 and the rest, plus R.id.dataBinding as the tag key. I keep every slot index exactly as it is, because the constructor's casts and field assignments depend on those positions. Only the keys change. I considered adding local named constants, but that would still freeze the numbers in place. The generated R ids are the only source that tracks the build.

What needs checking: every name I use has to exist in the generated R.id. That includes odd ones like text_view8_3 and recycler_view_6. Each name also has to resolve to the value the old literal had, so that behaviour stays the same today. A good test inflates the layout and checks that each field is the expected view type and that the root's tag under R.id.dataBinding is the binding. The other binding classes need the same treatment, including their tag keys.